The dialogs in the app don't agree on where the base dialog, the binding config and the shared helpers live. They also disagree on what the override hooks are called. Some import base.BaseDialog and config.BindingConfig, some use core or app.ui.base, and the hook names differ from dialog to dialog. LiveFunDialog is one of the ones on the old names. Move it onto the single consolidated base dialog and binding API that the other dialogs are moving to, so that every dialog builds against one contract and reads the same way.

LiveFunDialog extends BaseDialog from base and builds its bindings with config.BindingConfig. It fetches the activity-scoped MovieDetailViewModel through obtainViewModel. It overrides getBindingConfig, where it puts BR.viewModel and a one-column GridLayoutManager with set, and it overrides onViewReady to attach liveClickListener to liveAdapter. It also imports DeviceInfo from bean. Sibling dialogs such as VideoCcDialog and HomeRecommendDialog each use their own spelling of the same ideas. That is the real problem: there is no single BaseDialog contract.

I'm aligning this dialog with what the others are moving to. Imports become app.dialog.BaseDialog, app.base.BindingConfig and app.model.DeviceInfo. The hooks become createBindingConfig and bindContent, the view model comes from getViewModel, and bindings are registered with add. I'm keeping everything else as it is. The dialog still passes BR.view as the first argument, unlike the BR.loading and BR.data used elsewhere, and the comment that points this out stays. The animation style, DEFAULT_INDEX and the click wiring don't change either. A compatibility shim that keeps the old names would be possible, but it would keep the split alive. A straight rename is clearer.

DeviceInfo is the one thing I can't confirm from here. VideoFunDialog moves EpisodeBean to app.model.bean, but this dialog points DeviceInfo at app.model directly, so that package path needs a look. Any other dialog still on the old names will break once those names go away, so the remaining dialogs have to move too. For a test, I'd open LiveFunDialog from the player screen and check two things: the list binds to the shared MovieDetailViewModel, and taps reach liveClickListener. That shows bindContent and createBindingConfig are really invoked by the new base.